Several list adapters (articles, wallpapers, Meizu specials, Meizu search thumbnails and probably others) each carry their own copy of the logic that places native express ads between data rows. That copy keeps ads by row, shifts later ads when one is added or removed, keeps the caller's ad-to-position map in step, maps a row back to its data item, and attaches and renders the ad view. The copies are identical. A fix made in one is easily missed in the others. I want this logic in one shared place, with each adapter behaving exactly as it does today.

Today this adapter, which extends PicGridAdapter, keeps a TreeMap from row position to NativeExpressADView. It also holds the HashMap<NativeExpressADView, Integer> handed in by the caller. addADViewToPosition checks that the index is at least 0, below getItemCount(), and that the view is not null. It then shifts every ad at or below that row down by one, stores the new ad, and records its row in the caller's map. removeADView drops the entry and the map key, then shifts ads from position + 1 up by one. The shift helper copies the tail map into a fresh TreeMap with adjusted keys, rewrites the caller's map for each moved ad, then clears and refills the tail. dataIndex subtracts the number of ads above a row. getItemViewType returns TYPE_AD or TYPE_DATA. onBindViewHolder puts the ad's current row back into the caller's map. If the container already holds that ad as its first child, it returns early. Otherwise it empties the container, detaches the ad from any old parent, adds it and calls render().

The other ad adapters repeat these steps line for line with their own TYPE_DATA/TYPE_AD constants, so there is no single place to correct the shift or the bind step. I intend to move all of this state and behaviour into one small shared helper in the adapter package. It will hold the ordered row map and the caller's HashMap and offer add, remove, dataIndex, viewType and bind, plus the two type constants.

A common base adapter is not an option. This class extends PicGridAdapter, while CustomAdapter1, AndroidPicNative and CustomZhutiAdapter extend RecyclerView.Adapter directly with their own holder types, so composition is the only thing that fits them all. Each adapter keeps a final field built from adPositionMap in its constructor and delegates to it. The notifyItemRemoved and notifyItemRangeChanged calls stay in removeADView because only the adapter can issue them. add takes getItemCount() as a parameter, so the helper never needs a reference to the adapter.

Some behaviours must not change. The bounds check keeps its exact form: the index is 0 or more and strictly below the count at the moment of the call, and a null view is ignored. Removal still removes first and shifts from position + 1. The caller's map must be updated on every shift and on bind, because code outside the adapter probably reads it to find an ad's current row when the ad closes. The helper therefore has to write to that same map instance, not a copy. Bind must keep the early return when the first child is already this ad, so a rebind does not render again. It must also still detach the view from a previous parent before adding it.

With the helper in place, the type checks in onCreateViewHolder and onBindViewHolder refer to the helper's constants. The Map and TreeMap imports go away here and in the other adapters, and those adapters import the helper. The HashMap import stays because the constructor parameter still uses it. The mAdapter self-reference and the unused data2 parameter are left alone.

A test should pin down several cases on the helper with stub views. Adding at a row moves later ads down by one in both maps, and out-of-range or null adds do nothing. Removing moves later ads back up. dataIndex counts only the ads strictly above the row. viewType matches membership. Binding the same ad twice into one container renders once.